The XMLBeans-generated document classes for workflows, connections, dialogs and similar types carry redundant boilerplate. Getters check for null only to return null, array getters cast a result that is already correctly typed, and some setters pass bare numeric kind codes. We want these classes to read like clean, current generator output with unchanged behaviour. Some "version" attribute Javadoc also needs correcting so it no longer mentions a schema-default fallback.

In this file, getWorkflows looks up the element with find_element_user and casts the result to Workflows. It then checks whether target is null and returns null if so, and otherwise returns target. Both paths return the same value, so the branch can go and the method can simply return target. getWorkflowArray casts the result of getXmlObjectArray to Workflow[]. getXmlObjectArray is given a typed empty array (new Workflow[0]), and the other classes rely on it being generic over that array type, so the cast is redundant. I'll remove it. Behaviour stays the same: the same lookups happen, and a missing element still yields null.

The Javadoc on getVersion and xgetVersion says it falls back to the schema default. I'm only correcting that wording. The method bodies stay as they are, although the doc should match what they actually do, and I still need to check that. The same cleanup applies across the sibling Impl classes: Connections, ConnectionComponents, Cats and the Dialog* family. In Cats, the setters pass (short) 1 and (short) 2. I'll replace those with XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, assuming their values match. A test should confirm three things: a document without the root element still returns null from its getter, array getters return correctly typed arrays (including empty ones), and everything compiles without unchecked-cast warnings.